The item detail fragment is written against short, unclear method names (l1, q1, p3, k2, e2, F2, H2, r2) instead of the standard Fragment API. As a result, its setup, argument passing, loading and view teardown are not wired to the lifecycle the framework actually drives. The screen should build its related-items grid, read its itemId argument, load the timeline, and unbind its views at the right points. It should also satisfy everything its view interface requires. This matters because the detail screen must open, load and close reliably, including after the fragment is recreated.

Right now ItemFragment reaches its host activity through l1(), reads its arguments through q1(), stores them through p3(args), and overrides methods called k2, e2, F2, H2 and r2. It is unclear what these names refer to. The comments around them describe standard lifecycle behaviour: itemId is "read back in k2", the load "relies on presenter and itemId having been assigned in k2", and r2 unbinds the views after which "all bound view fields are null". So the intent is plainly onCreate, onActivityCreated, onPause, onResume and onDestroyView. With the real Fragment base class these odd overrides won't be invoked by the framework, and the calls like l1() won't resolve to getActivity(). That leaves the fragment broken: no presenter, no itemId, no unbinding.

I'll rename everything to the standard API. Context access becomes getActivity(), argument storage becomes setArguments and getArguments, and the overrides become onCreate, onActivityCreated, onPause, onResume and onDestroyView. Keeping the bodies as they are preserves behaviour. onCreate assigns itemId, presenter and userManager. onActivityCreated calls presenter.loadTimeline(itemId). onDestroyView calls unbinder.unbind(). The comments that name k2 should name onCreate instead, so the documented ordering stays true. I'd rather fix the names than wrap them in adapter methods. Shims would keep two vocabularies alive and leave the lifecycle contract just as hard to read.

The removed r2 did double duty in my head. Separately from unbinding, the view interface probably declares onNoData now. The article fragment in the same effort gains an empty onNoData override, and TimelineView likely needs the same. I'll add an empty onNoData next to onDestroyView rather than folding it into the teardown. Whether the related container should react to no data is a separate question I'm not deciding here.

Ordering still matters. onActivityCreated runs after onCreate, so presenter and itemId are set before loadTimeline. The callback that fills the related list already guards against getActivity() returning null and against a null relatedItemAdapter. That guard stays meaningful because a response can arrive after detach. setupRelatedList and onChange call getActivity() without a null check. They run while the fragment is attached, so that is acceptable, but worth keeping in mind. onPause and onResume only delegate to super, which is harmless.

The sibling screens need the same treatment. InstagramFragment, ArticleFragment and InstagramActivity use the same kind of unclear calls. They need to move to getActivity(), getOrientation(), show(childFragmentManager, …), add/commit, and the ActionBar setters. Other renamed collaborators, such as showRelatedLinks, toggleClip and onLoadError, must match their interfaces; I'll check those declarations across the project. A test should pin down four things. newInstance("x") must yield a fragment whose onCreate reads itemId "x" from its arguments. After onActivityCreated, the presenter must have been asked to load that id. After onDestroyView, late view callbacks must not touch unbound views. Recreation from saved state must still restore itemId.